Several binding implementations set plain text on TextViews, such as name and location labels, through the checkbox/compound-button text adapter. That is the wrong helper for these views. Text for plain labels should go through the standard TextView text adapter so the bindings are correct and consistent across list items and cards.

In this class, executeBindings calls CompoundButtonBindingAdapter.setText for the location and name views, with viewModelNickname and viewModelName. These are plain label views, and the same helper is used across many item bindings: follow angler rows, species items, fishing water rows, map bottom-sheet items. The fix I want is TextViewBindingAdapter.setText, which is the adapter meant for TextView text. It is a like-for-like call with the same arguments, so the dirty-flag guard and the surrounding calls stay where they are, including setCountryFlagDrawableStart on location and the avatar loaders. The import is swapped too.

Where a class still needs CompoundButtonBindingAdapter for a real checkbox, as ItemSpeciesFilterBindingImpl may, I keep that import and add the TextView one beside it. The other binding classes that use this pattern need the same swap, and I should search for any I have missed. A test should bind a model with a name and nickname and check that both TextViews show that text, and that a null value clears it.